ContentRenderer calls a results-panel entry point named BrowseResultsBalloonTip with plain Kotlin function types for the link and settings callbacks, but LibraryListKt offers no function by that name. The browse results panel therefore cannot be rendered from ContentRenderer. It should render through the existing ResultsPanel.

ContentRenderer expects a static BrowseResultsBalloonTip on LibraryListKt. It takes the cinema state, the saved flag, the SearchViewModel, an open-link callback, an open-settings callback, a modifier, the composer and the changed mask. Its callbacks are typed as kotlin.jvm.functions.Function1 and Function0. The real composable here is ResultsPanel, which declares those callback parameters as c3.c_2 and c3.a_2. I am unsure what those two types are beyond that.

The least invasive fix is a thin static forwarder under the expected name that casts the two callbacks and passes every other argument through unchanged. Changing ResultsPanel's signature would touch its other callers, so I leave it as is. The risky part is the casts. If the objects passed in do not implement c3.c_2 and c3.a_2, the call fails at runtime with a ClassCastException. I probably need to confirm that relationship. A test should render the panel from ContentRenderer and invoke both callbacks to check that the forwarding works.